When several player views share one audio player, starting playback from one view (via its play button or resume) can send progress and state callbacks to whichever view set up the listener last. Stopping also leaves the progress updater running. Each view that plays should get its own callbacks, and stopping should halt updates.

The audio player is probably one shared instance, as in the other PlayerView, and its listener is likely set only once during view setup. When a second view is created, it takes over that listener. After that, tapping play in the first view, or calling its resume(), starts playback, but every callback goes to the newer view. Separately, stop() stops the player and seeks to 0 but never calls cancelProgressUpdate(). So the progress task can keep firing against a stopped player.

I'll register playerCallback with audioPlayer immediately before each play() call, both in the click handler and in resume(). That way whichever view starts playback owns the callbacks. Setting the listener only at setup can't work once views share the player. In stop(), I'll cancel the progress update first, before stopping and seeking. The other PlayerView gets the same treatment. A test should check that with two views, playing the first routes callbacks to it, and that stop() ends progress updates.